After switching into full-screen, the game's settings scripts cannot tell which full-screen size is currently active, so they cannot match and highlight it among the offered resolutions. The in-use width and height should be recorded right after entering full-screen so the scripts find the matching entry.

Right now the window manager disposes the frame and calls fullScreen.enter with the requested width and height, a multi bit depth and an unknown refresh rate, and then does nothing more on success. The device may settle on a mode that differs from the request, and nothing stores what it actually chose. The scripts find the current entry through WidgetSize.pushMatchingEntryIndex, which probably reads the stored width and height, so these have to hold the real mode.

I read the mode back from fullScreen.device.getDisplayMode() instead of reusing the requested width and height, because the device is the one that knows what actually took effect. The values go into StringHasher.hashSeed and RenderHelper.pendingCount, each multiplied by a constant. I still need to check that the readers apply the matching inverse multipliers. The names of these fields are unclear, so I add a comment tying them to the script lookup. If enter throws, the existing catch path runs and the values are left as they were. A test should enter full-screen and confirm that the lookup returns the index of the mode the device reports.